In AppAds, the debug messages for happy moments and interstitial ads go through an opaque helper, pg.a_2.a, which does not say what it does. These calls should go through the project's standard logging library, so the ad flow is readable and behaves like logging elsewhere.

Today showHappyMoment and showInterstitialAd2 each log one format string with the activity's simple class name through pg.a_2.a. The name tells a reader nothing. It is probably a thin logging wrapper, but I'd like to confirm that before replacing it. Related code is moving off unclear names onto the real Room, WorkManager and Kotlin APIs, so this file should do the same. I'll switch both calls to Timber.d with the same format strings and arguments, and add the timber.log.Timber import. The messages keep the same text.

I'm choosing debug level because these are diagnostic traces, not warnings. The rest of each method stays as it is: the yc.j_2 manager lookup and the early return when companion.a().j() is true. Because this is only logging, a test has little to pin beyond checking that the methods still run with a planted Timber tree. I still need to check whether pg.a_2 has other callers before it can go.